The weather methods on the health data model interface take a boolean parameter named isUpdate on one and isRefresh on the other. Callers actually pass the stored metric-unit preference. The names mislead anyone implementing or calling these methods and should say what the flag really means.

Today queryWeather names its third parameter isUpdate and queryWeatherDetail names it isRefresh. The presenter's detail path reads the "metric" preference, defaulting to true when it was never stored, and passes that value in. The refresh-once-a-day decision is made separately, by comparing today's formatted date with the stored day stamp. So the flag chooses units, not whether to refresh, and the current names point implementers at the wrong behaviour. I'm renaming both to isMetric so the two methods agree and match their callers. The signatures are otherwise unchanged, so callers still compile.

Java parameter names are not part of the method contract, so nothing breaks. Still, the model implementations probably use the old names and should be renamed to match; they need a look. Alongside this I'm renaming the presenter's local variables time, time1 and b to today, storedDay and metric. There is no behaviour to test. At most, a test could pin that the stored metric preference reaches the model unchanged.